The sign-in and sign-up path carries post-related names. In the repository it is `submitPost`, in the view model it is `savePost` with `postId`, `title` and `days` parameters. The view model also has a second, unrelated `submitPost` for contributor applications. The names should say what each operation does, so the auth flow can be followed without guessing.

In `RecipeRepository`, `submitPost(email, password, isSignUp)` calls `AuthService.signUp` or `signIn` and maps the outcome to a Spanish confirmation message. In `IxleliaViewModel`, `savePost(postId, title, days)` forwards its arguments under those misleading names, and `AuthFunctionRef` calls `savePost` with kinds 0 and 1. The view model also has `submitPost(fullName, phone, ...)`, which actually sends a contributor application through `applyContributor` and is invoked by `PostFormRef`. Having two `submitPost`s with different meanings, neither of them about posts, is the confusion I want to remove.

This is a pure rename. I call the repository method and the view model method `authenticate`, with `email`, `password` and `isSignUp` parameters. I call the contributor method `sendContributorApplication`. Then I update the callers in `AuthFunctionRef` and `PostFormRef`. The bodies stay the same, including the early return on `isAuthInProgress` and the message text. I still need to search the project for any other callers of the old names. A test should confirm that sign-up passes `isSignUp = true` and returns the confirmation-email message.